The toolbar drop target reads its theme config (atlas, background, bar height) through short, unclear accessor calls on the XML element. That makes the code hard to follow and probably keeps it from building against the XmlReader.Element API. It should read these values through the element's named attribute accessors, keeping the same defaults.

Right now the loader calls root.a(...) for the "atlas" and "background" attributes, with null as the fallback. It calls root.a("height", 0.0f) for the bar height in dp, which then goes through TypedValue.applyDimension. The single-letter name hides which lookup runs, and it is unclear whether it resolves at all on XmlReader.Element. So I'll use getAttribute(name, default) for the string attributes and getFloatAttribute(name, default) for the height. That keeps each default exactly as the comment states: null for atlas and background, 0.0f for height. Using the defaulting overloads, not the throwing ones, matters here, because a theme file may leave any of these attributes out.

The same cleanup applies in the other config readers. WallpaperSettingPanel, DotPageIndicator, LiveClearUpBox and LiveConfigCenter get their matching a/f/i calls replaced with getAttribute, getFloatAttribute and getInt. Other files probably need a look for leftover short calls. A test should load a config with all three attributes and check atlasName, backgroundName and the computed size and position. It should also load one with none of them and confirm null names and a zero-height bar sitting at the full screen height.